In the LogisticMain panel setup, the initial scrollbar position is computed into a separate local variable, m, that is used only once, right before the Scrollbar is built. Fold that computation directly into the constructor call so the setup reads more tightly, with the scrollbar starting exactly where it does today.

Right now the constructor declares an int m, assigns it (int)((barmax)*(a-amin)/(amax-amin))+barmin, and passes m as the initial value to new Scrollbar along with barsize, barmin and barmin+barmax+barsize. m is never touched again, so the temporary only adds two lines and a name that says nothing. I want to inline the expression as the value argument. The extra parentheses around barmax go too, since they do nothing.

The one thing to be careful about is keeping the arithmetic identical. The cast must still wrap the whole product-over-range term, and barmin must still be added after the cast, so the thumb starts at the same integer position for any a between amin and amax. Orientation, visible amount and the bounds stay as they are. The listener wiring and the layout stay as they are too. No other code needs to change. A quick check is that the bar opens at the same spot and still drives the display the same way.